The library grid in the law screens, and the exam screen's cover, point at the cover artwork through a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered. The cover should be referenced by its resource name, so it keeps resolving to the right drawable.

In LawScreens, the row-building loop creates each LibraryItem with the literal 2131034216 as its image, next to the "law" badge, the category title and the digit-replaced law count. ExamScreen passes the same literal to ComponentsKt.CoverImage. A raw integer like this only matches the drawable as long as the generated id table stays the same. Once resources are added or reshuffled, the number can point at some other resource or at nothing, and the compiler gives no warning. The fix is to import ir.elvotro.app.R and use R.drawable.library_cover. That name is checked at build time and always follows the real drawable.

I'm not adding a shared constant, because R already is the single source of truth. The other LibraryItem arguments and the CoverImage call arguments stay as they are. Any other file that still uses 2131034216 probably needs the same replacement, so I should search for it. A test should check that the library cards and the exam cover both render the library_cover drawable.